The teeth model view caches its drawables through a type and methods with opaque names (a class named e, accessed through a(...) calls). This hides what the cache does and makes the view hard to read and maintain. The cache should use the readable, public API names for the same bounded cache.

Right now TeethModelView imports androidx.c.e and holds an e<Integer, Drawable> with a capacity of 8. In loadDrawable it uses a(resId) for the lookup and a(resId, drawable) for the store. Because the two methods share one name, a reader cannot tell a get from a put. The code suggests it is an LRU cache, but the names do not say so. I will switch to androidx.collection.LruCache with the same capacity of 8 and call get and put in place of the two a calls. The behavior should not change: loadDrawable still returns the cached drawable when one is there, and otherwise loads it with the deprecated getDrawable and stores it.

The other cleanups in this change also replace opaque imports with named libraries, and I will keep the same approach here. I still need to check whether androidx.collection is already a dependency of the build, though it probably is. A test should confirm that loading the same resId twice returns the same Drawable instance.